The computer players do not take their turns on their own. After the human ends a turn, each computer player should reinforce, attack, fortify and end its turn without any key press, and play should come back to the human in the reinforcement phase with the board visibly changed. At present the computer's turn logic, which moves the board cursor from a start cell to a goal cell, does not reliably get there. This stalls or derails the game whenever a computer opponent is to move, so single-player games cannot go on.

The computer's move is a small state machine in Engine, keyed on hero int 5. In one state it steers the board toward a start node taken from Actions.getFieldTwo of hero slot 11. In the states from 2 on it steers toward a goal node. Each step applies the action in hero slot 12, sets board.limit to 1 and calls Actions.applyRecursive(true, board). Arrival is detected when cellX and cellY equal the target slot's limit and baseIndex. On arrival it sets board.limit to 0, calls applyRecursive(false, board) and advances int 5. The last branch either falls back to state 3 when int 8 is -1 or disables the board and calls setTrack(goal).

The problem is probably applyRecursive. By its name it pushes the flag down through everything under the board, not just the board itself. That very likely disturbs the cell and owner layers while the cursor is being driven, so the arrival test never matches or the turn hangs. What the code means to toggle is the board's own enabled state, in step with board.limit. So I'll call Actions.setEnabled on the board at every one of these points: both the enabling and the disabling calls, in every state and in the final else. Keeping applyRecursive and repairing the children afterward would just spread side effects around.

The arrival check and the int 8 fallback stay as they are. Every call in this state machine has to switch together, or a board enabled one way and disabled another will drift. Alongside this, GameLibrary places the owners' layer (entries 311-352) as a small map of the board. Its width under 320 marks a board that the change of player does not scroll (Actions.initData type 5). That probably matters for the cursor coordinates the arrival test compares.

The test should let the computer players run with no input. It waits up to 1200 polls of 100 ms for player 0 to be back in REINFORCE. It then asserts that owners or armies differ from before. It should also check that a turn with a conquest ends with a card drawn. The leftover debug prints in GameTest can go.